The order list row holder refers to its layout, views, strings and click target by raw integer resource IDs. Those numbers are unreadable: nobody can tell which view `date` or `total` binds to, or which string formats the order number. They also break silently whenever resources are added or renamed and the IDs shift. The holder should name its resources symbolically, through the app's generated resource class, so the code says what it uses and the compiler catches mismatches. Behaviour on screen must stay exactly as it is today. The other view holders that carry the same problem need the same treatment.

Right now `OrderViewHolder` binds `date`, `number` and `total` with `@BindView` on bare integers. It inflates its row from another integer and fetches the order-number and total format strings with `getString` on two more. Its `@OnClick` handler is keyed to yet another number. Only the numbers tie these to real resources. A new resource, or a change to the build's resource ordering, can shift them. ButterKnife would then bind the wrong view or fail at runtime, and nothing at compile time would warn.

The fix is to use `com.cyvevex.R` constants. I need to import that class, since the file doesn't yet. The mapping I'll use is `R.id.date`, `R.id.number`, `R.id.total` and `R.id.container` for the click target, plus `R.layout.list_item_order`, `R.string.order_number_format` and `R.string.order_total_format`. I should check each one against the current generated values so the mapping is exact, because a wrong name would compile but quietly change behaviour. I'm not introducing constants or wrappers of my own; the generated class already exists for this. `IngredientViewHolder` imports `com.salesforce.marketingcloud.R` rather than the app's, and that needs a look to confirm the names it now uses resolve there.

The same cleanup applies to the other holders that carry raw IDs: `AppliedGiftCardViewHolder`, `GiftCardViewHolder`, `IngredientViewHolder` and `CustomSearchIngredientViewHolder`. Their dimensions and drawables should get the same treatment as their views and layouts. The formatting logic, the "--" fallback for dates, and the null check on `mOrderViewCallback` stay untouched. A test should inflate the order row and bind a known order. It should assert that the date, number and total text match today's format strings, and that clicking the container reaches the callback once one is set.